In the enrolled list, the course sessions under each specialization are supposed to appear with the earliest on-demand session end date first, but they appear in whatever order they were collected. The sort result is thrown away, and the comparison itself can give the wrong sign for large timestamp gaps. Separately, when an unenroll request fails with an HTTP error whose body cannot be read, the user sees nothing at all: the failure is only logged. The sessions should be reliably ordered by end date, and every failed unenroll should show the generic unenroll error to the user.

Right now the presenter copies each specialization's memberships into an array and sorts it by onDemandSessionEndDate. Then it puts the original memberships collection into sortedMap, so the sort has no effect on what is stored in mEnrolledSpecializationCourseSessionMap. The comparator also casts the difference of two longs to int. With millisecond timestamps, that difference can easily exceed the int range and wrap around, so the ordering it produces can be wrong even when it is used. I'll switch to Long.compare, which avoids the subtraction, and correct the comment above it so it no longer describes subtracting.

To keep the sorted order, I'll wrap the sorted array in a LinkedHashSet and store that. The map's value type appears to be a Set, and a plain HashSet or the original collection would not keep the order. A LinkedHashSet keeps insertion order while still fitting the set type, so I don't need to change the map's declared type or whatever reads from it. I should still check how that map is consumed and confirm it iterates in order rather than copying into an unordered structure. Equal end dates keep a stable relative order, because Arrays.sort on objects is stable.

On unenroll, the HTTP branch reads the error body with string(). If that read, or anything else in the try block, throws a RuntimeException or IOException, the catch only logs it with Timber, and the user gets no feedback. I'll add the same error_unenrolling toast that the non-HTTP path already shows, and update the comment to match. Tests should check that memberships with widely separated end dates come out earliest first in the stored set. They should also check that an unreadable error body produces the generic error toast.